The error-code enum that native HTTP calls use is now its own top-level type. It is no longer reached through the `Status` nesting inside `HttpNativeCall`. The file download/upload task still uses the old nested path in the exception branch of a failed transfer, so it no longer builds against the rest of the project. The task needs to build again, and it must keep reporting the same numeric error codes for user cancel, socket timeout, connect failure, socket failure and the connect-error default. Whatever reads those codes depends on the values staying the same.

When a transfer ends with an exception, the task marks `taskInfo.status` as `END` and starts `errorCode` at the ordinal of `ERR_CONNECT`. It then picks a branch. If the prior status was `CANCEL`, it notifies `ErrorUserCancel` and uses `ERR_USER_CANCEL`. A `SocketTimeoutException` gives `ErrorTimeout` and `ERR_CONNECT_TIMEOUT`. A `ConnectException` gives `ErrorNetwork` and `ERR_CONNECT`. A `SocketException` gives `ErrorSocket` and `ERR_SOCKET`. Every one of these ordinals is read through `HttpNativeCall.Status.ERROR_CODE`. That nested path no longer resolves, because the enum now exists as a separate type named `HttpNativeCall$Status$ERROR_CODE`. The dollar signs in that name are unusual, but that is the name the rest of the project uses, so this file has to follow it.

The direct fix is to import that type and point every `ERROR_CODE` reference at it. I'll keep the `.ordinal()` calls and the constant names exactly as they are. Java has no type alias, and I can't keep the nested import when the nesting is gone. So the only real choice is where the name goes, and a single import beats fully qualified names in each branch. I want to swap out the `HttpNativeCall` import rather than add a second one. First I need to check whether anything else in the file still uses `HttpNativeCall` directly. If something does, that import has to stay.

The biggest risk is the ordinals. `errorCode` is the enum's position, not a fixed number. If the relocated enum lists its constants in a different order than the nested one did, every reported code shifts silently, with no build error to flag it. I need to compare the constant order of the new type with the old one. I'm leaving the branch logic alone. The exception checks compare exact class names, so subclasses of these exceptions fall through to the final `else`, and that stays true. The `ERR_CONNECT` default still covers exceptions that match no branch. Other files that referenced the old nested path probably need the same treatment, and a project-wide search for `Status.ERROR_CODE` should find them.

A test should force each path and check the reported code: a cancelled task, a `SocketTimeoutException`, a `ConnectException`, a plain `SocketException`, and some other exception. It should compare `errorCode` against the ordinals the old nested enum produced, so that any reordering of the constants fails the test instead of passing unnoticed.